Across the presenters, the DES key read from UserPreference.DES_KEY goes by confusing local names, such as `data` or `keyDea`, even where `data` elsewhere means the encrypted payload. This makes the encrypt/decrypt calls hard to read. Give it one clear, consistent name everywhere it is used.

In DeviceInfoPresenter.getDeviceInfo, the value fetched with UserPreference.getString(UserPreference.DES_KEY, "") sits in a local called `data`. It is passed to DesCbcUtil.encode with `!!` and later reused as the key for DesCbcUtil.decode inside the subscribe callback. Calling a key `data` next to `dataJson` and `enData` invites mistakes. DeviceListPresenter does the same. UploadFilePresenter and UpdateUserPresenter use `keyDea` for the key while their encrypted payload is the thing named `data`, so the same word means opposite things in neighbouring files.

I'll rename the key local to `desKey` in each method and update both its encode and decode uses. That includes the lambda capture, where the smart cast from `!!` still lets decode take it as non-null. I'm keeping this a pure rename, with no shared helper, so behaviour doesn't move. The other presenters that read DES_KEY still need a check for the same pattern. No new test is needed beyond confirming that requests still encode and decode as before.